The cashpoint-create flow no longer builds. The navigation graphs call the create screen with callback names it does not have. A public inline graph builder cannot reach the screen because it is internal. The empty-search message in the list fails to resolve. The flow needs to compile and navigate again.

CashpointCreateScreen is declared internal and takes onCancelClicked and onCashpointCreated. Its callers pass onBack/onResult or onBack/onCreated, and the created sheet is given onDone where the created screen takes onContinueClicked. Those calls fail. The bigger problem is cashpointCreateGraph. It is a public inline reified function, and Kotlin does not let a public inline body call an internal declaration. Moving the builder to non-inline would lose the reified route type, so I make the screen public. The callers switch to the real parameter names, and I keep the screen's signature as it is.

In ListComponent, the empty-result AnimatedVisibility sits inside a lazy item block while ColumnScope is an outer implicit receiver. The call then probably resolves to the ColumnScope extension, and the layout scope marker rejects it. Qualifying it as androidx.compose.animation.AnimatedVisibility selects the unscoped overload. Its condition stays unchanged: the message shows only for a non-empty query with an empty list. A test should cover that condition and check that cancel and created reach their callbacks.